The admin view form shares its bound model across every open instance, so one form's data leaks into another and the password button can act on the wrong administrator. Binding also always leaves the form editable, overriding the profile-based read-only decision. The dirty check fails when no profile is selected. Each form should keep its own model, respect the profile check, and cope with a missing profile.

Right now `data` in VisualiserAdminForm is a static field, so every instance reads whichever model was bound last, and `setNouvelAdministrateurDonnees` resets it for all forms at once. Making it an instance field scopes the model to its form, so the password button only sees this form's id and mail. Separately, after the profile check during binding, `this.setReadOnly(false)` runs unconditionally, wiping out whatever that check decided. I'll keep that call only when `profilAdminData` is null, so a model with no profile becomes editable and otherwise the profile check wins. I'll probably want to confirm that the profile check itself sets read-only in both directions, since the form now relies on it.

The dirty check calls `comboProfil.getValue().get("id")` on the assumption that binding always sets a profile value. That fails once a model has no profile, which is exactly the case the binding change keeps editable. Guarding with a null check and falling into the academie branch keeps the logic simple and matches how "any other profile" is already treated. Tests should cover two forms bound to different admins, each keeping its own data; a profile-driven read-only state surviving bind; a profile-less model bound as editable; and the dirty check running without an exception when the profile combo is empty.